The interactions screen's fragment still uses opaque single-letter overrides and helpers (D, E, R, x, e(), s()). Nobody can tell which lifecycle step each one is, and it does not line up with the standard AndroidX Fragment API that the other project fragments are moving to. The list's layout manager is built without a context. The interactions request URL is assembled through an unreadable helper. The fragment should use the ordinary Fragment lifecycle and accessor names, and give the layout manager a real context. The request path should be readable, so the screen can be maintained alongside its sibling fragments.

Today the fragment overrides D, E, R and x. From their bodies I read them as resume, view-created, a hook that shows the header again, and view inflation. D sets a flag V to mark the resume as handled. It then fills activity from e() when it is still null, and hides the project header when s() holds. E wires the RecyclerView and fires the listing request. R calls super and shows the header. x inflates fragm_interacao. The sibling phases and lesson fragments are being moved to onResume, onViewCreated and onCreateView, so this one has to follow or it stops fitting BaseFragment.

I map D to onResume and replace the hand-set V flag with super.onResume(). I map e() to getActivity(), s() to isAdded(), E to onViewCreated and x to onCreateView. R becomes onStart. I am less sure of that mapping than the others. The comment calls it the leaving step, and in the phases fragment R goes to onResume, so the header order needs a look. onStart runs before onResume, so the header would end up hidden while the screen is visible. The "E and R show it again" comment also goes stale. onCreateView here keeps two parameters while the siblings take savedInstanceState, so I still need to check that the override matches what BaseFragment declares.

The LinearLayoutManager is built with only orientation 1 and no reversal. AndroidX needs a Context, so I pass requireContext(), as the lesson fragment now does. That call is safe here because onViewCreated only runs while the fragment is attached. The request currently goes through an A0_2.d helper that joins sharedState.apiUrl with "interacoes/listar-interacoes-por-projeto/". I swap it for plain concatenation of that path with sharedState.total, matching how the lesson fragment drops UrlBuilder for string joins. This changes the request: the apiUrl prefix is gone and a trailing id is appended. I need to confirm that sendRequestWithParams adds the base URL itself and that total is the project id the endpoint expects.

A test should pin down four things. The header is hidden while the fragment is visible and shown again afterwards, in the real lifecycle order. The activity field falls back to the host only when it is still unset. The RecyclerView gets a vertical, non-reversed layout manager. The request path sent to the host activity ends with the project identifier, and no request goes out when there is no activity.